The proximity listener in InfoFragment stores its reading in a local variable misspelled "proxymityValue". Several other local and parameter names in the project likewise don't match what they hold. Rename them so they read correctly and say what they mean, with no change in behaviour.

In onSensorChanged, InfoFragment copies event.values[0] into a local named proxymityValue. It compares that value against the default proximity sensor's getMaximumRange() and against 1, and treats either test passing as "close". The name is only a typo, but it sits next to the comment explaining the close/far rule and next to proximityText, so it stands out and makes the variable harder to search for. I rename it to proximityValue in its declaration and in both uses in the condition. The comparisons, the close_time update, the vibrate() call and the text update all stay exactly as they are.

The other misleading names get the same kind of fix. GestureAction's setters take parameters called actionType and actionIndex, which become gestureType and gestureCount. This means each assignment needs an explicit this. qualifier, and both already have one. In DeviceControl, the result of getMobileDataEnabled is called connected, but it is the data setting, not connection state, so it becomes enabled. These are pure renames, so no new test is needed beyond checking that everything compiles. Any existing behaviour checks should still pass unchanged.